When a coroutine running one of our API helpers is cancelled, for example because the screen closes, the cancellation is treated as a network failure. It gets turned into an error result, logged and handled as one. Cancellation should stop the work cleanly instead of looking like a failed request.

In apiCall the request to sendMobileSmsLegacy sits in a try whose single catch takes Throwable. Every exception goes through HttpException.build and is logged as an error. That includes the CancellationException that kotlinx.coroutines throws when the calling scope is cancelled. Swallowing it breaks structured concurrency. The coroutine keeps going with a fake error HttpResult, and the code after the catch still runs on behalf of a caller that no longer exists.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows. Everything else keeps its current path. Checking the exception type inside the existing catch would also work, but a separate catch is clearer and follows the same pattern I'm applying to the other API helpers with the same try/catch shape. A test should cancel a job during the call and assert that the job finishes cancelled, with no HttpException.build result and no error log. It should also check that a normal failure still produces the built error result.